The edit screen's tool-selection code, and a few other spots in the app, cast every result of findViewById to a concrete widget class such as RelativeLayout, RecyclerView or ImageView, even though current SDK versions make findViewById generic. These casts are redundant and the IDE flags them. In the edit fragment they also tie the highlight logic to each button being a RelativeLayout, when all it does is change a background colour. Please clean up the redundant casts. Behaviour must stay exactly the same: the tapped tool is highlighted in the accent colour and the other tools go transparent.

In the edit fragment, the click handler switches on view.getId() over the leak, brightness, contrast, sharpness, temperature and vignette entries. Each branch first calls setBackgroundColorTransparent, then highlights the chosen entry with colorAccent, then runs hideFilters on bottomlayout1 and showFilters on the matching panel. The highlight step and all six lines in setBackgroundColorTransparent look the view up through getMainView().findViewById and cast the result to RelativeLayout before calling setBackgroundColor.

That cast does no work. setBackgroundColor is defined on View, so any view will do. With the generic findViewById signature the cast only adds noise. It also adds a hidden dependency: if one of these entries ever becomes a LinearLayout or a CardView, the call fails with a ClassCastException at runtime, even though the code only needs View methods. The lint warning about redundant casts is probably what brought this up.

The simplest fix is to call setBackgroundColor straight on the findViewById result. Because the target type is inferred as View, nothing changes in what gets called. I could cache the six views in fields or use ButterKnife bindings, since the project already uses ButterKnife in the photo fragment, but that is a larger refactor. It would change when lookups happen and would add field state, and the task is only to remove the casts. So I keep getMainView() lookups on every call and change nothing else.

The same cleanup belongs in the other places with the same pattern. In the photo fragment, rvFrames, rvFramesCategory, rvFramesCont and llImgCont are assigned from findViewById. Those fields are typed, so inference picks the right type. The addToPhotoFrames calls can drop the TouchImageView and View casts if the parameter types line up, which I still need to confirm against the method's signature. The RecyclerFilter view holder's thumbnail and title assignments lose their casts too. While in the photo fragment I also see drawablearray and listarray being read through ((SubActivity) getActivity()). They look like static fields, so reading them as SubActivity.drawablearray and SubActivity.listarray is the correct form and drops another needless cast. I should check that they really are static before relying on that.

One edge case matters. Inference picks a subtype only when there is a target type. In an assignment to a typed field, or in a call that takes View, it resolves cleanly. If a call ever needs a subtype-specific method on the bare result, the cast has to stay. No such call exists in the affected lines in this file. Another point: findViewById can return null if an id is missing from the inflated layout. Removing the cast does not change that. Any NullPointerException would happen exactly where it did before, and the change neither fixes nor creates it.

There is little new logic to test. A check should confirm that tapping each of the six tools gives that tool the colorAccent background, leaves the other five transparent, and shows the matching filter panel while bottomlayout1 is hidden. The photo fragment's frame lists and image container should still inflate and bind, and the filter adapter rows should still show their thumbnail and title. A successful compile with the inferred types is the main guard.